The click handler still casts the VIP dialog and the rank dialog to an opaque type, androidx.fragment.app.l_2, and calls an unclear method h() on it to close them. Those dialogs now extend the standard DialogFragment, so the handler should refer to that type and close them through its readable dismissal API. Otherwise the close paths are hard to read and no longer match the dialog classes.

Right now the onClick switch in ClickHandler handles kind 4 and the default kind by casting the target to VipDialogFragment or GameLauncher.RankDialogFragment, assigning it to an androidx.fragment.app.l_2 variable, and calling h(). VipDialogFragment now extends androidx.fragment.app.DialogFragment. Its onCreateDialog, requireDialog and dismissAllowingStateLoss calls also use the standard names. So the l_2 reference is out of step with the class it points to. I read h() as the plain dismiss and am replacing it with dismiss(). I am keeping dismissAllowingStateLoss out of this, since that variant is what the event path in VipDialogFragment maps from i(). Keeping dismiss() here keeps the click behaviour as it was.

I am only changing the declared type and the method name. The casts, case numbers and the other branches, such as case 5 with setResult(168), stay as they are. RankDialogFragment probably extends DialogFragment as well, but I still need to check that in GameLauncher, because otherwise the assignment won't compile. A test should tap the close control on each dialog and check that the dialog is dismissed.